The item-click listener in MorePicActivity, which opens ImageBrowserActivity, names its parameters i and l. That makes it harder to see which value is passed as the "position" extra. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

The anonymous OnItemClickListener in MorePicActivity builds an Intent for ImageBrowserActivity. It puts photosOut under "low_photos", puts the tapped index under "position" and sets "comeFromMyselt" to true, then starts the activity and calls finish(). The index arrives as a parameter called i and the row id as l. Those names say nothing, and a reader has to remember the AdapterView callback signature to know that i is the adapter position and not the id.

I'm renaming them to position and id, which matches the interface's own naming, and passing position into the extra. I'm not touching the extra keys, including the oddly spelled "comeFromMyselt", because the receiving activity probably reads those exact strings. Renaming local parameters doesn't affect the interface override, so nothing else needs to change. Existing behaviour is the thing to check: tapping an item should still open the browser at that same index.